The list-screen tests use a connectivity helper that takes an online/offline flag, but passing true does nothing, so the name suggests a capability it lacks. The picker helper's comment talks about an "interstitial step" that callers don't rely on. The offline-after-ad-row test also doesn't say why it taps position 23. Make these helpers say exactly what they do and make that test's intent readable.

Right now `setOnline(boolean online)` gets the ConnectivityManager from the Robolectric application and clears the active network info only when `online` is false. With true it is a silent no-op. Both call sites pass false, so the parameter is dead and misleading: a reader could assume `setOnline(true)` brings the network back. I would rather have a helper called `goOffline()` that always clears the active network info than add a real online branch that no test uses. Both callers, `lockedSareeOfflineToastsNoInternet` and `offlineAfterTheAdRowWasPlacedKeepsTheSareeIndex`, need to switch to the new name. Probably nothing else calls it, but the new try-on test class reuses other static helpers from this class, so I'll check that it doesn't call this one.

The Javadoc on `pickPhoto` should say it returns the screen started next. That matches what callers read from the returned intent, such as the `sixpackposition` extra. In the ad-row test I'll add a comment explaining the timing: the connection drops after `start()` has placed the ad row, so the row stays and saree 22 sits at position 23. That is what the assertion on `sixpackposition` being 22 checks. The behaviour under test doesn't change. The tests should still show that a locked saree tapped offline toasts "No Internet Connection", and that going offline later keeps the saree index offset by the ad row.